When a title runs on a YSDK-backed channel, the UI login still opens the plain account login screen, so players there never get the channel's own login chooser. Login with UI should open the YSDK screen whenever the SDK has been marked as a YSDK build, and keep the usual account login screen otherwise. Separately, Pay in the same class does not line up with the type returned when its payment parameters are built, and that needs fixing.

In EyuPtImp's login path, the branch that shows the account login page always builds an Intent for EyuAccountLoginActivity with FLAG_ACTIVITY_NEW_TASK and starts it from cplActivity. It never looks at EyuHeader.isYSDK, which init probably fills in from the server's answer. That is why YSDK channels land on the wrong screen. I am keeping the fix small: at the point where the Intent is built, pick EyuYSDKActivity when EyuHeader.isYSDK is true and EyuAccountLoginActivity when it is false. The flag and the start call stay the same, and so does the earlier branch that runs before this else. I am not adding a second launch method. The one toggle keeps both routes on the same Intent.

Pay declares params as a JSONObject, but RhPayInitBean.create probably now returns the bean itself, and NetworkApi.payInit probably needs to accept that type. I will retype the local variable and check that payInit's signature matches. Tests should check two things. With isYSDK false, the next started activity is EyuAccountLoginActivity. With it true, the next started activity is EyuYSDKActivity.